Several phone screen tests are flaky or fail for the wrong reasons. The TV shows tab check looks for a show title in the on-screen text, but the cards show posters, so the title is not there. The tab switch can report success before the new fragment is committed. The subtitle colour test can tap yellow before that row responds to taps. The playback test expects the player's URL to hold "/media/" directly, but a scraper's link now redirects to the debrid stream. The tests should check what the app actually does, reliably, so that real regressions stand out.

Today, the refresh test reads titles by casting the rows adapter to unnamed.ContentRowAdapter. It flattens each row's items into their titles, because the cards are posters and their titles are not shown. The TV shows tab test does not do this. It waits on driver.screenTexts containing "Saltmarsh", and with posters that text probably never appears, so the wait fails or depends on whether a poster is loaded. I want both tests to read titles the same way, so I'll pull that cast-and-flatten into one private helper, rowTitles, and use it in both places. Another option is to make the screen show titles. That would change product behaviour to suit a test, so I won't do it.

The tab helper sets selectedItemId and waits until the nav controller's currentDestination matches. The destination id can change before the navigator commits the fragment on the main looper, so a later lookup of rows_recycler_view might still find the previous tab's list. One driver.step() after the wait lets that commit run. It is cheap, and it avoids a more specific wait that each caller would have to repeat.

For playback, the started VideoPlayerActivity's "video_url" extra is now a scraper playback link that redirects to the debrid's stream. The player follows the redirect, so the test should too. I'll open an HttpURLConnection with instanceFollowRedirects turned off and read the Location header. If no Location header comes back, I fall back to the URL itself, so a direct "/media/" URL still passes. I disconnect in a finally block, and I put both the URL and the location in the assertion message to make failures readable. I follow only one hop, which matches the check the test is making.

In the subtitle colour test, color_yellow can be shown before the screen wires its click listener, since each row is wired only after its stored value is read. A performClick at that point does nothing, and "yellow stored" then times out. Waiting for isShown and hasOnClickListeners together closes that gap.

Alongside this, MobileHomeFragment passes a row's contentType and dataSourceUrl into HomeNavDirections.create. Those grid arguments are non-null, while a mixed row has no type. Passing an empty string there matches how the grid reads a missing value, and it keeps tests that open a row's grid from crashing on null arguments. The tests should then pin down four things: "Lantern Keeper" or "Saltmarsh" appears among the row titles after refresh, "Saltmarsh" appears in the TV tab's row titles, the resolved playback location contains "/media/", and yellow ends up stored as subtitleColor.